While a game bundle downloads, the reported progress does not move: it sits at the lowest downloading value until installing starts, however many bytes have arrived. Users should see progress rise steadily from 1 toward 98 as the bundle body comes in, so they can tell a large download is working and not stuck.

In the DOWNLOADING case, the progress getter computes bytesDownloaded * 97 / size + 1. The constructor sets bytesDownloaded to 0, and as far as I can tell nothing ever increases it. Meanwhile run() writes the body through a CountingOutputStream wrapped around a ByteArrayOutputStream, so the real byte count already exists but sits in a local variable that the getter cannot reach. I could add code to copy the count into bytesDownloaded as data arrives, but that means a second counter that can drift from the stream's own. It is simpler to make the stream itself a volatile field, assign it in the try-with-resources header, and have the getter read out.getCount(). The volatile keeps the reference visible to whatever thread polls progress.

Edge cases need care. out is null until run() starts, so the getter must only read it once the status is DOWNLOADING, which probably holds if DOWNLOADING is set only after the stream exists. It is worth checking that size is non-zero by then, otherwise the division fails. A test should drive a download with a known size and check that progress sits strictly between 1 and 98 partway through and reaches 49 at half the bytes.